The Coolblue's-choice title adapter in the search results code no longer matches the updated search products fragment. The model type it imports has been renamed, and the title field is now optional. Reading a result whose title is null or missing should give a null title rather than fail, and writing a null title should emit null instead of breaking.

TitleAdapter currently imports SearchResultsProductsFragment.CoolbluesChoiceTitle and reads and writes the "title" field with the non-null Adapters.StringAdapter. The fragment model has changed. The type is now CoolbluesChoice1 and its title is probably a nullable String. So the import no longer resolves, and a JSON null title would make the string adapter throw. I'll alias the import as CoolbluesChoice1 as CoolbluesChoiceTitle so the rest of the file, including the ResponseAdapter<CoolbluesChoiceTitle> signature, stays as it is. The other search2 adapter that needs the new type uses the same aliasing. I'll also switch both read and write to Adapters.NullableStringAdapter, which is the same move ExplanationContentAdapter makes for its title and explanation.

The read loop already starts title as String? = null and stops at the first name not in RESPONSE_NAMES. I still need to check how the object is built after the loop, because a non-null assertion or missing-field check on title there would undo the change. A test should cover three cases: a round trip with a title string, a JSON null title, and a missing title key, and all three should yield null or the value without throwing.